The help screen logic in the menu screen is hard to follow because its state fields have misleading names. One field called "visible start" is really the highlighted row. One called "grid scroll" is really the index of the first item shown. A generic "selection" actually records which help page is open, and "option lines" holds help page text. Anyone fixing help navigation has to decode each field first. Please give this state names that say what it holds, and keep the help list and help pages behaving exactly as they do now.

The help state in this screen is a small two-level navigator. One byte records whether the list is showing or which of three pages is open. A second is the index of the chosen list item. A third is the highlighted row inside a window of three rows. A fourth is the first item the window shows. A pixel offset scrolls the page text. The names say none of this. `visibleStart` sounds like the top of the window, but the code increments it until it reaches `visibleCount - 1` and uses it as the y of the highlight box in `drawHelp`. `gridScrollY` sounds like pixels but is the first item index, the one the draw loop starts from. `selection` is compared against 0 to 3 and mapped to page text in the resume path, so it is really the current help page.

I want to rename rather than restructure. The wrap-around rules are easy to break in a rewrite. Moving down past the last item resets everything to zero. Moving up from zero jumps to `itemCount - 1`, puts the highlight on the bottom row, and sets the first item to `itemCount - 1 - (visibleRows - 1)`. Pulling the list into its own class or an enum of pages might read better. It would also touch the key handling, the resume switch and the draw code at once, for no change in behaviour. Renaming the fields keeps every comparison and bound as it is.

My mapping is: `selection` becomes `helpPage`, `scrollIndex` becomes `selectedIndex`, `visibleCount` becomes `visibleRows`, `visibleStart` becomes `cursorRow`, and `gridScrollY` becomes `scrollOffset`. `yPosition` becomes `helpScrollY`, since it only shifts page text and is stepped by 4 within the bound in the key handler. `descLines1` to `descLines3` become `helpLines1` to `helpLines3`, because they come from help1 to help3. `optionLines` becomes `pageLines`, because the resume switch points it at whichever page is open.

The existing comments name these fields, so they have to change with them. That includes the note on the helpStrip rows about row 5 plus the index, the window explanation in the down branch, and the worked example where 3 items and 3 rows give an offset of 0. The note that 181 plus the offset stays above 48 until it reaches -136 also needs the new name. The arithmetic in those comments stays valid because the expressions they describe do not change.

The risky one is `yPosition`, because it is public. Other classes may read or reset it, and they would stop compiling, so I still need to search the project for outside uses. The rest are private, so the compiler will catch any use I miss inside this class. I also have to keep `menuSelection` apart from the new `helpPage`, since they are different state. In `drawHelp` the first-item offset is also added to the row's y coordinate. I am leaving that expression exactly as it is, with only the name changed.

Since behaviour should not move, the checks to run are about navigation. Down from the last item should return to item 0, row 0, offset 0. Up from item 0 should land on the last item on the bottom row. Confirm on items 0, 1 and 2 should open pages 1, 2 and 3 with the right text. Back from a page should return to the list without resetting its position. Back from the list should go to the menu with position and scroll cleared. Page scrolling should stop at the same limits as before.